The image viewer screen's code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries a redundant explicit cast even though the project builds against AndroidX, where the lookup already returns the right type. Each rotate and flip action copies the pager field into a throwaway local before using it. The save path also routes a string through a pointless intermediate variable. I want this screen tidied so the code says only what it means, with no change at all to how rotating, flipping, saving, deleting or renaming behaves.

Right now superShowImageActivity looks up its views with explicit casts everywhere: the background RelativeLayout, the Toolbar, the title TextView, the superHackyViewPager, the operation LinearLayout, and the TextViews and EditText inside the delete and rename dialogs. Because this is an androidx.appcompat AppCompatActivity, findViewById on the activity, on a View and on a Dialog is generic and infers its return type from the assignment target. So each of those casts is redundant. The compiler checks neither form against the actual view, and a wrong view type would fail at runtime either way.

The rotate and flip cases in onClick, which are clock180, clock90, anticlock180, anticlock90, flipH and flipV, each declare a local such as viewPager0 through viewPager5, assign this.viewPager to it, and then use it only to find the current page's image view and to index N for decoding originalBitmap. The field never changes within a click, so the local adds nothing. It is probably there only because each case needs a uniquely named local in one switch scope. Using the viewPager field directly removes six declarations, and the duplicate-name problem goes away with them. In the save case, sourceinfo is just an alias for prefixFilePath, so pathResultfile can join path and prefixFilePath directly.

I'm choosing pure local simplification over restructuring. The six transform cases are near-duplicates and invite a shared helper that takes a Matrix and the rotation delta. But they differ in small ways: the flips don't touch rotation, the rotation cases reset it at a full turn, and clock90's body isn't fully visible here. Folding them together would risk changing behaviour, and behaviour must stay identical here. The same goes for the two delete-dialog blocks, one near line 282 and one inside onClick. They are duplicated, but I'm only dropping the casts in each.

There are some edge cases to confirm. Removing a cast only compiles when the target type is declared, and every affected site assigns to a typed variable or field, so inference works. The backgroundLayout, toolbar, titleView and viewPager fields need to keep their declared types for this. I should check their declarations, and if any is declared as a plain View, the cast has to stay. In the transform cases, findViewWithTag(...).findViewById(R.id.image) still assigns to an ImageView local, and that already had no cast. The null risk from findViewWithTag returning null when no page carries the tag is the same before and after, since the expressions are otherwise unchanged. Evaluation order is also unchanged. Reading the field twice instead of a local twice gives the same value on the UI thread.

No other files need changes. The layouts and IDs stay the same, SaveImageTask receives the same two arguments, and the unused fileSplit array in the save case is left as it is. Nothing else in the class should reference the removed locals, because they were scoped inside their switch cases. I'll recheck that the save case still computes the same path string.

Tests should pin down behaviour, not structure. Rotating 90 and 180 in both directions and flipping horizontally and vertically should produce the same bitmap on the current page. The accumulated rotation should still wrap to zero at a full turn. Saving should hand SaveImageTask the parent path joined with the prefixed filename, and the delete and rename dialogs should still find and wire their buttons and text field. A build with lint should also show the redundant-cast warnings gone for this class.